In `startScan`, the local copy of the current session is named `activeRequest`. That name is misleading, because the value is a session that holds a request, which is why the code reads `activeRequest.request.device`. The name should say it is the active session, so the device check and failure message are easier to read. Behaviour must not change.

Right now `startScan` reads `session` into a local value and refuses the new request when that value is non-null and its `request.device` differs from the incoming `request.device`. The refusal is a `ScanRequestResult.Failure` whose message lists the active request's `requestId` and `device`. The local is called `activeRequest`. That puts two things called "request" next to each other, `activeRequest.request`, and it blurs the line between the session and the `ClientRequest` parameter. I'm renaming the local to `activeSession`. Renaming the parameter instead would touch the public signature, and the word "session" already matches the property it's read from.

This is a pure rename inside one function. The null check, the device comparison and the message text all stay exactly as they are, so no other code has to change. It still needs a quick look that no other local in this scope is already called `activeSession`. Existing tests for refusing a different device while a session is active should pass unchanged. It's worth having one that checks the failure text still shows the active request's id and device.